Today analytics starts as soon as the start is routed, before the user has answered the consent prompt. Piano reads the vendor consent when analytics starts, so it misses the user's answer. Analytics should start only once the start is past its consent step.

Right now routeStartup calls startAnalytics first, before it computes the next page, so analytics comes up on the very first routing. Piano reads the vendor consent when analytics starts. When the startup feed asks for privacy consent through a consent platform, that happens before the user has answered anything. Since analyticsStarted keeps it to once per process, Piano never gets the later answer. Rather than have Piano re-read the consent afterward, I'll move the start later.

So I'll call startAnalytics only after routeStartup has decided the page and handled the LOGIN branch, and only when that page isn't SPLASH_AD, since the splash ad can show before consent. The HOME deep link and the intent building stay as they are. I'll update the KDoc to say why. The test should use a GOOGLE_UMP consent platform, answer on the start, and check that Piano starts with that consent.